The profile models (diary paging, diary list, single diary, "me") have hand-written serializers that run through project-local helper types instead of kotlinx.serialization's own encoder, decoder, descriptor and built-in serializer types. They don't quite behave like the library's generated serializers. The "should I encode this default?" check never tells the format which element it is asking about. An unexpected element index during decoding may quietly produce null instead of failing. These serializers should speak the standard kotlinx.serialization API directly, so that any format configuration applies consistently and malformed input is reported as an error.

Right now `ProfileV2DiaryPaging.$serializer` builds its descriptor with a `GeneratedDescriptor` from the package named `unnamed`. It lists `IntegerSerializer` and `BooleanSerializer` as children and returns `SleepUiHelpers.emptySerializers` for type parameters. It writes through a `StructEncoder`. The class itself is marked with `SerializableAnnotation` and the serializer with `SerializerAnnotation`. What those local types do beyond forwarding is unclear. Whatever they do, every other piece of code has to know them instead of the public kotlinx.serialization surface. The sibling classes `ProfileV2Diaries`, `ProfileV2Me` and `ProfileV2Diary` follow the same pattern, so I am converting them together.

Two behaviours concern me more than the naming. First, in `serialize`, `shouldEncodeElementDefault(descriptor2)` is called without an element index. A format that decides per element can't do so, and the library's `CompositeEncoder` takes the descriptor and the index. Second, `total` goes through `encodeIndexedValue(0, total, descriptor2)`. That has a different argument order from `encodeBooleanElement(descriptor2, 1, hasMore)` on the next line. In `deserialize`, an index other than -1, 0 or 1 calls `Preconditions.unknownIndex(index)` and then `return null`. If that helper doesn't throw, the caller gets a null `ProfileV2DiaryPaging` from a non-null API.

My plan is a direct swap to the library types:
- `PluginGeneratedSerialDescriptor`, keeping the same serial name and element count.
- `IntSerializer` for the int child.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.
- `CompositeDecoder` and `CompositeEncoder` for reading and writing.
- `encodeIntElement(descriptor2, 0, total)` for the int field.
- `shouldEncodeElementDefault(descriptor2, 0)` and `(descriptor2, 1)`.
- `throw new UnknownFieldException(index)` in place of the precondition-and-null path.

The class annotation becomes `@Serializable`. The `$serializer` gets the hidden-deprecation annotation the plugin normally puts on synthesized serializers, so nobody references it directly by accident. I could keep the local wrappers and fix only the two bugs, but that keeps a parallel API alive for no benefit. Aligning with the library is both smaller to reason about and easier to check against its documented behaviour.

For the other files the same mapping applies. `ChatContentWriter.asNullableSerializer` becomes `BuiltinSerializersKt.getNullable` for the nullable strings and the nullable `ProfileV2Agent` child. Their unknown-index paths change to throw as well. I am keeping `BooleanSerializer` and `SerializerWithChildren` from the local package for now. Whether they can also move to the library types still needs a look, since `$serializer` implements `SerializerWithChildren` and other code may depend on it. A comment in `ProfileV2Diaries` still says unknown indices go to `Preconditions.unknownIndex`, and I should update it while I'm there.

The edge cases are mostly around defaults. The element order and indices (total 0, hasMore 1) and the mask bits stay as they are, because `deserialize`, `serialize` and `childSerializers` share those indices. Both elements are still added as optional. `total == 0` and `hasMore == false` are still skipped unless the format asks for defaults, and now the format is asked per element. Decoding an input with neither key should still equal the default instance.

Tests should pin down the following:
- Round-tripping a paging value with non-default fields.
- Encoding the default instance in a format that omits defaults, which should give an empty object, and in one that encodes defaults, which should write both keys.
- A decoder that yields an out-of-range index, which should raise `UnknownFieldException` rather than return null.
- The descriptor's serial name `ai.today.cloud.ProfileV2DiaryPaging` and its two optional elements.
- The same round-trip and null-default checks for `ProfileV2Me` and `ProfileV2Diary`.